The live-stream consumer writes the channel's subtitle language into the presenter's `pendingUrl` field. That field is meant for a URL, so the subtitle preference gets mixed up with URL state. The subtitle language should go into the field the presenter uses for the subtitle to display, matching the other playback consumers.

In `LiveStreamConsumer`, when the channel carries personal info, the audio language from `PlayerPersonalChannelInfoFragment` goes to `preferredLanguage`. The subtitle language goes to `pendingUrl`. The name says that field holds a URL, so a language code stored there is probably misplaced. It can be overwritten by URL handling, or read later as if it were a URL. The playback-state consumer and the program event handler do the same thing, and the program handler even has a comment saying the subtitle is stored in `pendingUrl` as is. The recording consumer writes the subtitle to the subtitle field on the presenter.

I am pointing the assignment at the presenter's `displaySubtitle` field, which is the presenter field the other consumers are moving to. I am not adding a new field. The same substitution goes into `PlaybackStateConsumer` and `ProgramEventHandler`, and the stale comment in `ProgramEventHandler` still needs a look. I still need to check whether any remaining reader of `pendingUrl` expects a language there. A test should check that, with personal info present, the subtitle language reaches `displaySubtitle` and `pendingUrl` is left untouched. It should also check that, without personal info, neither field changes.